When taking a card fails (non-zero response code), the error handling in TakeCardActivity runs on a background executor thread, yet it touches views and shows toasts. It should run on the UI thread so failed card takes are reported reliably, without threading problems.

In the takeCard response callback, a null rsp is logged and the callback returns. For a non-zero rspCode, the callback posts a Runnable to the UI thread, but that Runnable only calls passwordInput.getBackground(). It then calls handleTakeCardError(viewModel, rspCode) directly on the executor thread. The comment beside that call says the view model changes use postValue. The helper probably also changes views and shows toasts, and that work is not safe off the main thread. The fix is to move the handleTakeCardError call into the existing UI-thread Runnable rather than wrapping each view call inside the helper separately.

Because the anonymous Runnable now captures rspCode, that local has to be final. The stale comment about executor-thread postValue goes away. Any postValue calls inside the helper should still work from the main thread, but I should check them. The success branch stays as it is. A test should check that, for a non-zero code, handleTakeCardError runs on the main looper and gets the right rspCode.